Page sizes are hard-coded as literals (20, 10, 10000) in many activities and pull-to-refresh listeners. The size sent to the server and the size used to decide whether another page exists can drift apart. Each size should be defined once and shared by the request and its paging check.

In this listener, onPullUpToRefresh compares activity.papers.size() against activity.page * 20 and only then bumps page and calls taskGetPaperData. PaperActivity separately sends PARAM_SIZE as the string "20". Nothing ties the two numbers together, so changing one silently breaks paging. If the request asked for more, the listener would keep requesting empty pages. If it asked for fewer, it would stop loading early. The same pattern repeats with 10 across the video, special, question and search screens. 10000 appears where a whole tree is fetched.

I'll reference shared constants in ParamKeys: a large page size for the paper list, a default one for the lists of ten, and a maximum-records value for the tree fetches. That import goes into this listener. I won't add a per-class field, because the size belongs next to the other request parameter keys, and the request side and the listener side should read the same value. I'll keep the >= comparison exactly as it is. A test should confirm that a full page of 20 triggers the next page and a short page does not.